Some Java callers cannot use LanguageManager as it stands. LocalizedStrings reads the language alias as a MutableStateFlow. ProgrammeUtilsKt asks the companion for the instance through a getter. Other code expects `language` as a different flow type. These callers need to compile and track the live language.

Right now `currentLangState` is exposed through several `@JvmField` aliases, and each one is a plain StateFlow. That works for Kotlin, but the Java callers want different shapes. LocalizedStrings treats `langStateAlias` as a MutableStateFlow. ProgrammeUtilsKt calls `getInstance()` on the companion, but the companion only has the `@Volatile` `instance` field. Some consumer of `language` expects the `vb.l0_2` type; what that name stands for is unclear. I'll retype the `langStateAlias` field as MutableStateFlow. Because a `@JvmField` creates no getter, I'll also add `getLangStateAlias()` returning a StateFlow for callers that use the accessor. I'll add `getInstance()` returning the nullable `instance`, and wrap `currentLangState` in `vb.StateFlowView` for `language`.

All of these must stay views over the same `currentLangState`, so none of them can hold a separate copy. A test should set the language, then check that the alias, the getter, `current` and `language` all report the new value. It should also check that `getInstance()` is null before `instance` is assigned. I still need to confirm that `vb.StateFlowView` exists and forwards updates.